Plugin routing fails in two ways. Opening a route with a null uri crashes with a NullPointerException. And when the reflective plugin lookup is not taken, no plugin holder comes back at all. Routing should tolerate a null uri and still resolve plugins through the regular URL parsing.

In the start path, PluginRouter calls uri.replace(" ", "") twice: once to fill the "url" arg and once before resolveUri. A null uri therefore throws before any route is looked up. I'll guard both calls so a null uri stays null. The "url" arg is then stored as null and resolveUri receives null. That seems better than returning early, because callers may pass extras in args that still describe where to go. I still need to check that resolveUri copes with a null uri. The result should be a null route, so the method returns false rather than crashing.

In the query method, the plugin holder only comes from invoking queryPluginFromUrl by reflection inside one branch. If that branch is skipped, result keeps whatever it started as, probably null. I'll add an else that calls PluginUrlParser.parse(uri, bundle), which probably already does the local parsing. Exceptions are still caught by the existing try. Tests should cover a null uri not throwing, and a plugin URL resolving when the reflective path is not used.